When the mention-user screen is opened without a selected permission, tapping Save does nothing useful: the picked users never go back to the caller, and the screen stays open. Save should return the chosen users whether or not a permission was passed in.

Right now the btSave handler writes the binder's selected users into selectedPermission?.users and only proceeds if selectedPermission?.validate() == true. When selectedPermission is null, that safe call yields null, so the condition fails and nothing happens. Even if it passed, the extra is taken from selectedPermission?.users, which would also be null. So the no-permission case can never hand back the picked users under "bundle_list_selected_user".

I'll read the users from mentionUserBinder?.listSelectedUser into a local first and still assign them to the permission. The gate then allows a null permission or one that validates, and the extra uses the permission's users, falling back to the local list. I keep the validation rule for callers that do pass a permission, so their behaviour doesn't change. If the binder is null too, no extra is added. A test should cover Save with no permission returning the chosen users, and Save with a permission that fails validate() leaving no result set.